The activities list screen needs to work like the app's other list screens. It should have a filtering bar with a favourites toggle. With the toggle on, the list shows only the user's saved activities ("MyActivities"). The list should follow whichever filtering applies to the current mode and show its widget collections between the rows.

The shared filtering handler gets in the way. It stores a mode flag but has no filtering per mode, and it never tells anyone when the mode changes. So a list cannot react to the toggle or show the right filters for each mode.

Today `FilteringHandler.setMode` only stores the mode. Nothing is emitted, so a list observing the handler never learns that the user switched to favourites. The handler also carries a single filtering. It has no notion of "all items" filtering versus the favourites' filtering. The `changes` shared flow (replay 1) is the only output, and it emits a nullable computed predicate. Consumers would have to decide on their own what null means.

I want to give the handler a map of filtering per mode, set through `setModes`. `setModes` stores the map and then re-runs `setMode(mode)`, so the current mode's predicate is computed straight away. `setMode` pushes the mode into a state flow starting at `Mode.DEFAULT`. It emits the current mode's predicate, computed with an empty argument map, but only when modes have been set. That keeps screens that never call `setModes` from getting a spurious null emission. `computedPredicates` maps null to `FilteringPredicateComputed.All`, so a view model can tell "no filtering" apart from a real where clause and load everything. I also add `computedPredicate` as the name the location list uses, so it doesn't need its own copy.

`filteringItems` builds the bar's items from the current mode's filters. It casts every filter to `FilterInfo.CheckBox`, so I need to check whether any other filter kind can reach it. The screen name and layout parameters are unused for now.

The activities view model has to combine the predicate flow with the saved ids and `modes()`. The fragment has to move to the list-screen base.

Tests should pin down four things. The mode flow starts at DEFAULT. Switching mode after `setModes` emits that mode's predicate. A mode mapped to null yields All. `setMode` without modes emits nothing.